The codebase uses its own density type, DensityScope, in places that receive density from Compose, including the floating view's outline code, corner sizes and composition-local lookups. Density handling should use Compose's standard density type everywhere, so that values flow through without a second, parallel abstraction.

Here in ViewOutlineMode, when the outline is built, the code reads floatingView.density into a DensityScope local. A comment notes that density has to be set before the first outline is requested, and that a null value ends in an exception. The same local, project-specific type appears all over the code: corner size toPx and calculateRadius, PlaceableBase, the request factories, SizeCacheKey, and the casts on LOCAL_DENSITY and localDensity. I want them all on androidx.compose.ui.unit.Density.

A wrapper or adapter would still leave two types to maintain, so I'm swapping the type and its import file by file. The null check and the exception path don't change. I still need to check that floatingView.density gets retyped too, and the CornerSizeSpec and RequestFactory interfaces as well. Otherwise the overrides won't compile. A test should check that toPx and the outline radius still give the same pixel values, and that a missing density still throws.